DfFile and DfXMLTransformOperationObject sit in the internal com.seldevia.operations.impl package, yet many callers across the codebase depend on them. They should live in the public com.seldevia.operations package, alongside IDfFile and the other operation types, so callers no longer import from the impl package.

This file imports DfFile and DfXMLTransformOperationObject from com.seldevia.operations.impl while taking DfXMLUtils from that same package. Many other files do the same with DfFile, including populators, nodes, tracing aspects and content detectors. The classes are being relocated to com.seldevia.operations, and one populator also moves DfObjectFactory. Every import that names the old location stops compiling, so each one has to point at the new package. DfXMLUtils stays in impl and its import here does not change.

I am only changing the package in the import statements and leaving class names and usages alone, so the code that uses these types needs no other edits. I still need to check any fully qualified references or reflective lookups by class name, such as factory or config strings, because the compiler will not catch those. A full build is the main check. A test that loads both classes from com.seldevia.operations and runs an XML transform through DfXMLTransformOperationObject would confirm nothing still expects the old location.